The boolean passed through the fragment refresh path goes by a different name in nearly every class: runForceUseCache, useMemoryCacheOnly, forceNetwork, background, enforceRefresh, forceRefresh. Some of these names say the opposite of others, so a reader cannot tell what true means, and one comment says "always forces a refresh" while passing true. The flag should have one name everywhere that plainly says what true means, and the comments should agree with it.

Today RefreshFragment.refresh takes runForceUseCache and passes it unchanged to each RefreshableSubFragment that is not already refreshing, and then to refreshImpl. RefreshableSubFragment does the same, and when it has no activity or view it stores the value in useCacheForRefresh for later. The subclasses that fetch data then hand it straight to HttpApiCaller.getEntityCaller or to ActiveEvents.Factory().get. The value's meaning never changes along the way, but the parameter names do. forceNetwork and enforceRefresh suggest true means skip the cache. useMemoryCacheOnly suggests the reverse. The EventMapFragment comment says its refresh button passes false to go to the network, so true probably means the cache may answer. I'll name the parameter cacheAllowed everywhere: in both abstract refreshImpl declarations, their javadoc, every override, and EventMapFragment's private refresh.

I'm renaming only, not inverting the flag. Inverting would mean auditing every call site and every getEntityCaller call, and behaviour would change. I'll also soften EventMapFragment's "memory cache only" comment, since nothing here shows that only memory is used. I'll drop the "always forces a refresh" claim in UserRegistrationFragment, because it conflicts with passing true. Whether true is the right value for that update call still needs a separate look. No behaviour should change. A test should confirm the value reaches sub fragments and the deferred useCacheForRefresh path unchanged.